After signing up, the app keeps the user's name, company, phone and department locally, but it does not keep the password. It also files the entered address under the base-dong preference instead of the user address. New sign-ups should retain the password, and the address should be kept as the user's address.

In the success callback of the join request, JoinActivity writes the form values into PreferenceUtil: the charge name, company name and phone. The text of edittext_addr goes under USER_BASIS_DONG, and edittext_department goes under DEPARTMENT. No password is written. Whatever later logs in automatically or shows the address probably reads USER_PASS and USER_ADDR, so after joining those come back empty, or the address lands in the wrong slot.

I store edittext_pass under USER_PASS, but only when mMode is null or is not "edit". In edit mode the password field may not be filled in, and writing it would wipe the saved password. I also move the address write from USER_BASIS_DONG to USER_ADDR. USER_PASS or USER_ADDR may not exist yet in PreferenceUtil, and whatever reads USER_BASIS_DONG still needs a look. A test should check that a fresh join saves the password and the address under USER_ADDR, and that an edit-mode save leaves the existing password as it is.